The shared bitmap font on GameCanvas lives in a public static field called `sprites`. It is not a sprite at all. It is the GlyphFont that every screen uses to draw labels, scores, countdowns and wrapped text. The stage classes also keep their own `sprites` arrays of real game sprites, so the two are easy to confuse. A line that draws the score is easily misread as sprite drawing. I want the field to have a name that says it is the glyph font, with every use updated. What is drawn, and where, must stay exactly as it is.

Today GameCanvas declares `public static GlyphFont sprites`. During loading it builds the font and loads the 9x17 strip from spriteImage with `loadGlyphStrip`. It then sets the language's symbol map with `setGlyphMap(0, 26, 36, GameData.SYMBOL_CHARS[menuIndex])`. From then on, every text draw goes through that one object. This covers the intro label on each stage's loading screen, the max-score HUD, the rock countdown, the combo texts, the "LEVEL UP" flash, the reward score, the menu labels, the overlay text, the title-screen option labels and WrappedText's page and scroll rendering. A few of these calls use the bigFontImage with 17x30 cells instead.

The trouble is only the name. Inside the stage controller's inner classes, `sprites[5].draw(g, sprites[5].posX, sprites[5].posY)` sits a few lines away from `GameCanvas.sprites.drawString(...)`. The same identifier means an array of animated game objects in one place and a text renderer in the other. Anyone reading or changing the HUD code has to stop and check which one is meant. The new name will be `glyphFont`, because it matches the type and says what the object does.

I am keeping this a straight rename. I am not restructuring how the font reaches its callers. One alternative is to pass the font into each stage or screen, or to wrap it behind a text helper. Either would touch every method signature in those paths, and it would mix a behaviour-neutral cleanup with a design change. Leaving the name alone and adding a comment would also work, but it would not help at the call sites, where the confusion happens. The field stays public and static. Construction, strip loading and the glyph map setup stay in the same place and order. Every drawString call keeps its exact arguments: position, anchor, image and cell size.

Every reference has to move together, or the build breaks. That means the declaration and the three setup lines in GameCanvas, plus its menu and overlay draws, and every draw call in the stage controller. TitleScreen reaches the static field through its instance reference `app`, so those three calls need changing too. WrappedText uses both `drawString` and `drawStringGlyphs` on it, and it has a comment that names the field, so I should update the comment so it stays accurate. After that, I will search the whole project for any remaining `.sprites.drawString`, `.sprites.drawStringGlyphs` or `GameCanvas.sprites` uses. I must be careful not to rename the unrelated `sprites` arrays in the stage classes.

There is no runtime edge case, because nothing observable changes. One subtlety is the language switch. `setGlyphMap` receives `GameData.SYMBOL_CHARS[menuIndex]` by reference, and callers rely on that exact array being held. The rename must not swap that for a copy or move the call.

For testing, StartTest already checks this path. After choosing language index 1, it asserts that the font's `symbols` is the same object as `GameData.SYMBOL_CHARS[1]`, and that spriteImage has the expected width. That assertion only needs to point at the renamed field. It should keep using `assertSame`, so it still pins the identity of the symbol table and not just equal contents. A clean compile across all the touched classes is the main proof that no reference was missed.